The content manager has no way to read, save or wipe stored editions, and that covers both reader editions and template editions. Callers such as the downloaded-editions updater need to list every edition on the device, insert or update a single one, and clear all editions of one page type.

The content manager interface currently covers config resource caching and listener types, but nothing about persisted editions. The database keeps reader and template editions in separate DAOs. Callers therefore have no single place to fetch all of them together or to write one back. So I am adding getEditions, insertEdition, updateEdition and a generic deleteAllEditions. For the implementation, insert can just delegate to update, because the DAO upsert covers both. A small daoFor helper picks the template or reader DAO from the runtime type, which avoids duplicating the calls.

Deletion is chosen by ContentOptions.pageType. The value "template" targets template editions, and anything else, including null options, falls back to reader editions. The listener receives the deleted list. The list listener type is parameterized on the element type. Because of that, UpdateDownloadedEditionsListener has to change from IContentListListener<List<PageCollection>> to IContentListListener<PageCollection>. Tests should check that getEditions merges both DAOs, that upsert routes by type, that deletion respects pageType, and that failures reach listener.failed.